The demographics age screen still calls the muted-drawable helper the old way, passing the context as the first argument. Other onboarding screens call it on the context instead. This screen should match them so it builds, and its continue button must keep the same enabled and disabled look.

There are two places in DemoGraphicsAgeFragment that set the continue button's background. The first is the else branch where `ageList` is filtered for checked items: if any are checked, it sets `primary_button_design` and enables the button. The second is the selection handler: it sets `primary_button_design` and enables the button when `isSelected`, and sets `disable_button` and disables it otherwise. Both call `mutedDrawable(requireContext(), id)`. NotificationReminderFragment already uses `requireContext().mutedDrawable(...)`, so the helper is probably now a Context extension, and the two-argument calls here no longer fit it.

I could keep a two-argument wrapper next to the extension. That would give two ways to do the same thing, so I'll switch the call form instead and leave the drawables, conditions and `isEnabled` values as they are. I still need to search the project for any remaining two-argument callers. A test should pin down that checking an age enables continue with the primary background, and that clearing the last selection disables it with the disabled background.